The account info screen loads the wrong profile. Both the synchronous refresh and the async profile load pass the chat-config value to the profile endpoints instead of the current user's ID. Profile lookups should use the logged-in user's ID so the correct account data appears.

In AccountInfoPresenter, fetchUserInfoSync calls ApiService.fetchProfile with UserCenter.refreshChatConfig(), and the later async path calls getProfile with the same value. From its name, refreshChatConfig probably refreshes chat configuration and returns whatever that produces, not the user's identifier. The profile endpoints are keyed by user, so they either get a meaningless argument or trigger a config refresh as a side effect on every profile fetch. UserCenter.getUserId() is the value these calls actually need, and it needs no extra lookup or state, so I switch both call sites to it rather than adding a new helper.

Nothing else in the flow changes. The response checks through ApiResponseHandler and the error branch that builds an ApiResponse with isError set stay as they are. One edge case I still need to check is what getUserId returns when no one is logged in, such as an empty or null value. I also want to confirm that nothing depended on the chat config being refreshed on this path. A test should mock the ApiService and assert that fetchProfile and getProfile receive exactly the ID from getUserId.